Searching from the community home does nothing. Tapping the search icon opens the search screen, but every way of searching (the search button, the keyboard's search key, a history entry or a suggestion tag) just closes the screen. The typed text is handed back to a caller that never asked for it. Searching on the community home should instead stay on the search screen and list the matching posts, users and topics, loading more page by page. The partner's 车源 search, which opens the same screen and reads back the "searchTxt" text, must keep working as it does now.

Right now ActivityHomeSearch treats every exit the same way. The search button, a history tap and a tag tap each build an Intent with the text in "searchTxt", call setResult with RESULT_CANCELED and then finish(). The class comment calls this a contract: callers read the extra and do not check for RESULT_OK. That suits the partner's 车源 search, which opens the screen for a result. The community HomeFragment's title-bar icon starts the same activity with a plain start, not for a result, so the text is thrown away and the user lands back on the feed with nothing searched. The current test even asserts this: the screen is finishing and the result intent carries "宝马".

I don't want a second activity, because the layout, the history handling and the tags are all shared. So the screen needs to tell its two callers apart. Being started for a result is the natural signal, probably through getCallingActivity(). When there is a caller, the old setResult-and-finish path stays. When there is none, a single search(txt) runs the query through the existing searchPresenter and fills a HomeSearchApdter in searh_result_parent. That adapter's constructor is protected and passes layout 0 today, so it has to become public and inflate item_home_search. I also need to keep the current keyword and page number so the refresh layout can load the next page. Only the exits are routed through search(). History is still inserted and rebound before searching, and a tag tap still doesn't add to history, so the comments there change only in wording.

Some edge cases follow from this. A new keyword has to reset to the first page and replace the data, not append to it, because a second search that matches nothing has to leave the list empty rather than keep the previous hits. The empty-text case should behave as it does today for history, which only inserts non-empty text. FleetTest builds the activity from the for-result intent, but Robolectric doesn't set a calling activity in that case. It now needs an explicit setCallingActivity so the activity still takes the result path it relies on.

The tests should pin both branches. For the community path, I'll pull the search-icon click into a shared helper. Then searching "周末" through the keyboard action should leave the screen open with the results visible and list exactly "周末带娃去怀柔", "周末去兜风" and "周末自驾". A follow-up search for "拖拉机" should empty the list. The history test drops its finishing and result-intent assertions but keeps checking that history persists until cleared. FleetTest keeps covering the result path.